The cartoon tool helpers, which map each CartoonTool to a display label and to its bitmap effect on a CartoonEffects instance, still depend on short, meaningless Kotlin runtime names for the function type, the null-check helper and the unmatched-branch exception. Anyone reading or debugging the file cannot tell what those names are. The same cleanup is happening across the project. The wanted result is that these references use their real, readable Kotlin names, with labels, effect mappings and failure behaviour unchanged.

Today toolLabel and effectFor import l_2, k_2 and m from kotlin.d0.b, kotlin.d0.c and kotlin. Each method null-checks its arguments with k_2.e, switches over CartoonTool, and for any value without a case ends in throw new m(). From how they are used, these are probably the one-argument function interface, the Intrinsics parameter checks and NoWhenBranchMatchedException. effectFor returns an l_2<Bitmap, Bitmap>, a method reference bound to the cartoonEffects instance that was passed in. The names are the only problem, and the logic is fine. So I am only changing the imports and the references to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I am not restructuring the switch or adding a default label, because that would change how unmatched values fail.

The return type of effectFor changes in spelling only. Callers that hold the result as l_2 still need a look to make sure they compile against Function1. The same renaming of k_2 to Intrinsics is going through other files, such as GlideUtils and RandomElementKt, and those have to agree. A test should check that toolLabel returns the fixed strings, for example "HairColor" for HAIR_COLOR with no space. It should also check that effectFor(BACKGROUND) calls effectBackgroundRemoval on the given instance, and that passing null for either argument still fails at the Intrinsics check.